Screens built on the generic BaseActivity2 still cast their view binding to its concrete type every time they touch a view. The casts are noisy and hide which views are used. Bindings should be used directly with their declared type, and behaviour must stay exactly the same.

The notice setup in ReservationTakingNumberRecordActivity casts binding to BranchNoticeBaseBinding four times in a row. The calls disable updateCurrentNumberButton, set its formatted text, make it visible and attach the refresh click listener. BranchQueueObserver, LoanProductActivity and RateSelectionListener repeat the same cast pattern. Because the activity extends BaseActivity2 with a type argument, the binding field is probably already declared with that concrete type, so the casts add nothing. I still need to check that BaseActivity2's field is the type parameter and not ViewDataBinding. I also need to check that ReservationTakingNumberRecordActivity's type argument really is BranchNoticeBaseBinding or a subtype, since its declaration is cut off at "BranchN". Otherwise, dropping the cast will not compile.

I prefer dropping the casts over caching the cast in a local variable, because the local would only restate the type the generic already carries. Each call and its order stay the same. The button still starts disabled, and only BranchQueueObserver enables it again, when the count is null or not above zero. Observers reach activity.binding from other classes, so those need the same cleanup. Compiling is the main check. A UI test should confirm the button's enabled state and text still follow the countdown.